The screen plugin still carries its own one-shot reply wrapper and screen-manager types, while the rest of the app is moving to the shared subscreen library. The plugin should run on that library's screen manager and one-shot result type, so there is only one source of truth. Forwarded secondary-screen calls must keep their guarantee: the caller gets exactly one reply, whichever of success, error, notImplemented, timeout or send failure comes first.

ResultForwarder is the MethodChannel.Result that the secondary engine answers. Each of its three callbacks wraps the matching call in a Function1 and hands it to the plugin-local PendingResult through replyOnce. The same object is shared with forwardToSecondary's timeout and send-failure paths, so only the first reply reaches the caller. ScreenPlugin is moving to SubscreenManager from app.subscreen, and its pendingTimeouts map will be keyed by app.subscreen.OneShotResult. ResultForwarder has to use that same type, or the forwarder and the timeout entry will not refer to the same object.

I will swap the field and constructor to OneShotResult and call complete instead of replyOnce. I am assuming complete takes the same Function1<MethodChannel.Result, Unit> and keeps the first-reply-wins rule, and I still need to confirm that in the library. I am not adding a second guard here, because the single guard inside the shared result is what ties this class to the timeout path. The rest of ScreenPlugin changes with it: the callback setters are renamed to setEngineConfigurator, setReleaseCallback and setOnUpdate, attach reads SubscreenBoolRes.resId, and detach(false) is called directly. Any leftover PendingResult users need a check. A test should show that calling success after a timeout has already replied, or error after success, does not send a second reply.